When a request URL already has more than one "?" or the logged-in user name contains characters such as "&", "=", spaces or non-ASCII, the locale, lang and user_name parameters get injected in the wrong places or break the query string. Each should be added once, right after the first "?", and the user name should arrive intact.

The code in OkHttpUtil adds locale, lang and user_name by calling String.replace on "?". That replaces every "?" in the URL, not only the one that starts the query. A URL with a second "?" further on, for example inside a parameter value, therefore gets "?lang=en&" and "?user_name=...&" injected at every spot. The user name is also appended raw, so a name with "&", "=", "#" or spaces splits into bogus parameters or corrupts the URL.

I'll switch to replaceFirst with an escaped "\\?", because the argument is a regex and a bare "?" would not compile as a pattern. replaceFirst also reads its replacement as a regex replacement, so a "$" or "\" in it matters. The user name therefore has to be URL-encoded before it goes in. Encoding turns those characters into percent escapes, which probably keeps the replacement literal, though I still need to check what CommonConstants.urlEncode does with unusual input. Tests should cover a URL with two "?" and confirm each parameter is inserted once after the first one. They should also check that a user name containing "&", spaces or "$" comes through encoded.